The PJL SET command classes, LMultiPagePrintCommand among them, still build against the old pjlvalues types: IParms, LParms, and PrinterEntry with its value() accessor. Those value types now live in the reply package as InterfaceType, OptionalValue and PrinterEntry, with getValue() as the accessor. The command classes need to compile against the new package again, and their documentation should point at the current accessor.

At present LMultiPagePrintCommand imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes an LParms lparm and an IParms iparm and passes them, together with a new PrinterEntry("LMULTIPAGEPRINT", value), to LabelledSetCommand. The Javadoc for the exception links to pjlvalues.PrinterEntry#value(). Since the value classes have moved, these references no longer line up. The same mechanical fix applies in the sibling commands: LPunch, LHolePunchMode, LMultiPageBorder, OutBin, Paper and StringCodeset.

This is a rename and not a redesign, so I keep each constructor's shape and parameter names. lparm becomes an OptionalValue and iparm becomes an InterfaceType, and both still may be null. The validation order stays as it is: PrinterEntry first, then the labelled rule in the superclass, then the case-sensitive check against the allowed set (OFF, 2UP, 3UP, 4UP, 6UP, 9UP, 12UP and 16UP). I don't add wrapper or alias classes in the old package, because that would only leave two names for the same thing. The Javadoc link needs updating to reply.PrinterEntry#getValue() so the docs still resolve. LabelledSetCommand and the other superclasses probably need their signatures switched to the new types as well, and existing tests that construct these commands need new imports. A test should confirm that "2UP" is still accepted, "5UP" is still rejected, and that null lparm and iparm are still allowed.